The model classes in prinotix.client.models, CompleteTheTaskRsp among them, use PascalCase property names copied from the server's JSON. That reads oddly in Kotlin. Properties should follow normal camelCase naming, while parsing of existing server responses keeps working unchanged.

CompleteTheTaskRsp currently declares GoldPrize, HaveReadNum, TotalReadNum, ReadTime, LimitReadNum and IsNextTask with capital initials. The reason is probably that Gson maps JSON keys to field names as written, so the casing has to match the wire. Simply renaming the properties to camelCase would quietly break deserialization: the fields would stay at their default values. Configuring a global field-naming policy on the Gson instance is the obvious alternative, and the keys do follow one uniform rule across every model, but I'd rather pin each key explicitly with @SerializedName, keeping the original wire name. Types and nullability stay exactly as they are.

The same treatment applies to the sibling models: ApplyTheTaskRsp, MorProfitTaskDTO, UserState, MessageDTO, BasePageRsp and others. Every call site that reads goldPrize, isNextTask and the rest has to be renamed too. A test should deserialize a sample JSON with the PascalCase keys and assert each camelCase property is populated, and ideally round-trip serialize to confirm the output keys are unchanged.